The background panel code in the collage editor is hard to follow because its names mislead. The field for the "Color"/"Gradient" panel title is just `textView1`. The adapter that shows background images is called `gradientAdapter`, while the real gradient adapter is `gradientAdapter2`. The loader and callback classes have names about puzzles that say nothing about backgrounds or color swatches. A static counter called `selectedPosition` really counts gradient panel runs. I want these renamed to match what each one does, with no change in behaviour, so that later work on the background panel is less error-prone.

The adapter's click handling works by position. Position 0 opens the color panel and titles it "Color" through `activity.textView1`. Position 1 reuses the same panel, titles it "Gradient" and starts work on a new single-thread executor. The image branch shows `layoutBgImages` and binds `rvBgImages` to `activity.gradientAdapter`. That adapter's class, `GradientAdapter`, gets built in the background loader's setup step from the application context and feeds background images. It is not gradients. The actual gradient list is handled by `GradientAdapter2`, which `ColorPanelSetup` creates lazily. So anyone reading the image branch would reasonably believe it shows gradients, and anyone reading the gradient path would be looking for the wrong field.

The root of the problem is naming, not logic. I am going to rename the pieces and leave every call order and behaviour alone. `textView1` becomes `tvColor`. `GradientAdapter` becomes `WallpaperAdapter`, held in `wallpaperAdapter`. `GradientAdapter2` becomes `BackgroundGradientAdapter`, and it takes over the now-free `gradientAdapter` field name. `PuzzleLoadTask` becomes `BackgroundLoader`, so the nested `SelectionCallback` import in this adapter follows it. `PuzzleCallbackHolder`, which is the color swatch listener, becomes `ColorSwatchCallback`. Outside this file, `selectedPosition` becomes `gradientPanelRuns`, because `ColorPanelSetup` only increments it on each run. `lastBitmap` becomes `selectedBitmap`, and `EmptyCallback` becomes `PieceMenuListener`. I also drop an unused `Context` import and a stray `new ArrayList<>()` in the constructor.

I considered leaving the class names and only adding comments. The field `gradientAdapter` reads wrongly at every use site, though, so comments would not fix the confusion. The trickiest part is reusing `gradientAdapter` for a different type. Every old reference has to move to `wallpaperAdapter` in the same step, or code could still compile against the wrong meaning. Because the types now differ, the compiler catches most mismatches. I still need to search for each remaining use, both in this adapter and in the loader's setup step.

The other code needs to follow too. That includes `ColorPanelSetup`, the loader, `DismissAndFinishClickListener` (which probably resets the counter), and any other listener that touches these fields. The existing comments stay as they are: listeners and Done/Close handlers are reassigned on every open, and panels are hidden before the chosen one is shown. The comment in `ColorPanelSetup` that still says `spareIndex` gets corrected.

For tests, the existing activity test should keep passing with only the new names. It should check that tapping position 1 in `rvBg` sets the title to "Gradient" via `tvColor` and hides `layoutBackground`. The test's `start()` helper should reset `gradientPanelRuns` to 0, because Robolectric keeps statics between tests. It would also be worth asserting that the image branch binds `rvBgImages` to `wallpaperAdapter`.